The vault screens reach several shared helpers through names that say the wrong thing. The helper that draws the file-actions menu (Save to device, Rename, Remove) is named as if it opened a group-selection dialog. The OTP preview type, the password-entropy estimate and the recovery-kit copy button label are also reached through names or owners that no longer match where they live. I want these screens to use clear, accurate names for those helpers so the code reads honestly. Nothing the user sees or does should change.

Today `VaultScreensKt` calls `OtpSupport.generateCodeFor` and `OtpSupport.entropyBits` as static functions and keeps the code result in an `OtpPreview`. It passes `VaultScreenLambdas.copyKitLabel` as the content of the copy-kit button. It opens the file-actions menu through `VaultHelpers.showGroupSelectionDialog`. That last name is plainly wrong: the call takes `expanded`, `onDismissMenu` and a list of `MenuItem2` groups, so it is a dropdown menu, not a dialog. The other names are probably out of step with how the shared OTP code and toolbar content are now organised.

I'll point each call at the renamed or moved member and leave every argument alone. `OtpSupport` becomes a singleton reached through `INSTANCE`, with the entropy function called `estimateEntropyBits`. The preview type becomes `Preview`, the copy-kit content comes from `ToolbarContent.copyKitButton`, and the menu helper becomes `MenuPopup`. I could keep the old names as thin aliases, but then two names would mean one thing and the misleading menu name would live on. Other callers of these helpers probably need the same update, so I still need to search the project for `showGroupSelectionDialog`, `OtpPreview`, `entropyBits` and `copyKitLabel`.

Behaviour has to stay exactly the same. `generateCodeFor` still gets the remembered current time and `code`. A null result still means no code is drawn, and the error flag only picks errorText or the muted colour. The entropy branch still has to treat zero, negative and NaN bits as no entropy, so `StrengthChip` stays hidden. The menu still gets the same two groups and the same flags value 48. The copy button keeps its `!busy` enabled state and its dirty-bit mask.

Tests should check these same behaviours. The OTP preview should show a code for a valid secret and no code for an invalid one. The strength chip should be absent for zero or NaN entropy. The copy-kit button should render its label and be disabled while busy. The overflow menu should open with Save to device, Rename and Remove, and dismiss through `onDismissMenu`.